The network auth code, including the token storage definition, talks to Kotlin and Koin through opaque short names such as `j_2`, `p_2`, `i.e`, `s`, `r.b.c.p.a`, and `g.a.a.a.u0.m.o1.c.b`. That makes it hard to read, review, or change. I want these definitions written against the real library types and methods, with behaviour unchanged, so the dependency wiring is clear to anyone working on it.

Today `TokenManagerDefinition` extends `j_2`, implements `p_2`, and overrides a method named `s`. Inside `s`, the receiver is cast to `r.b.c.p.a` and the params to `r.b.c.m.a`. Both are null-checked with `i.e` under the labels "$receiver" and "it". It then returns a `TokenStorage` built from `g.a.a.a.u0.m.o1.c.b(scope)`, and the parameters are never used. The shape points to a two-argument Koin definition lambda, so I plan to express it as `Lambda` implementing `Function2` with `invoke`. The casts become `Scope` and `DefinitionParameters`, the checks become `Intrinsics.checkNotNullParameter`, and the context comes from `ModuleExtKt.androidContext(scope)`.

I am not touching the logic. The cast-before-check order stays, as do the same check labels and the unused parameters. Renaming `s` to `invoke` only works if every caller and the supertype agree. So the same rewrite has to land in `ApiClientDefinition`, in `NetworkModuleDefinition`, which saves both bindings as `Kind.Single` through `BeanDefinition`, and in the UI extension lambdas. Other spots that still call `.s(...)` or `.x(...)` still need a look. A test should resolve `TokenStorage` from the started module and confirm it was built from the Android context. It should also confirm that a wrong-typed receiver still throws `ClassCastException`.